Several source files import standard classes under made-up aliases: java.io.File as CacheFile, kotlin.jvm.internal.Lambda as LambdaBase, and kotlin.NoWhenBranchMatchedException as NoWhenBranchException. Readers take these for project types, such as a special cache file class, a custom lambda base or a custom exception, and then go looking for them. At least one file also imports an unrelated app.icons.LambdaBase, so the alias can be confused with a real type. Each file should use the real standard names. Behaviour must not change.

In this file the class AsS185S0200000_9 extends LambdaBase(1) and implements Function1. The tutorial popup builds its image request from CacheFile(resourceDir, "icon_popup.png"). The archive page state builder ends its when with an else branch that throws NoWhenBranchException. All three names are plain aliases of standard classes, so the code already does the right thing. The only problem is the misleading names. The same aliases appear in several sibling lambda-group classes, and one of them aliases Ref.ObjectRef as ValueRef. I'll treat this as one rename across all of those files, not a fix in a single file.

I could keep the aliases and add comments saying what they point to, but the alias is the confusing part. In the file whose package is kotlin.jvm.internal, an app.icons.LambdaBase import sits next to the lambda-group class, so the name LambdaBase is doubly unclear there. Dropping the aliases makes each reference self-describing. For File and NoWhenBranchMatchedException I import them under their own names. For Lambda I remove the alias import entirely and write Lambda(1). I still need to check how Lambda resolves in each file after that. It is obvious in the file that is in kotlin.jvm.internal, but not yet confirmed in this one or the others. Ref.ObjectRef needs the same check wherever ValueRef goes. Comments that mention the old exception name should be updated too.

Runtime behaviour must stay exactly the same. The constructed file path is the same, the lambda arity is still 1, and the else branches still throw kotlin.NoWhenBranchMatchedException. A test should confirm that an unhandled branch raises that exact exception type. A compile of every touched file is the main guard, because an unresolved Lambda or Ref reference would only show up there.